The Prefs/Echo test makes assertions that are redundant or too brittle. Drop the duplicate string-with-default check on a key that is set. Replace the per-tag "quiet" check with one that proves no log at all appears under any QUAVALIO-prefixed tag while debugging is off.

The test currently reads back "s" with a default of "d" even though "s" is already set. That case adds little: the default path is covered right below by the "none" lookups, with and without "d". So I'll drop that line rather than keep a near-duplicate. The quiet-logging block clears ShadowLog, calls Echo.d and Echo.e, and then checks only the tags "QUAVALIO" and "QUAVALIO-ALL". If Echo ever logged under another tag starting with that prefix, the test would still pass and the leak would go unnoticed.

Rather than list more tags one by one, I'll stream over ShadowLog.getLogs() and assert that none has a tag starting with "QUAVALIO". This covers both known tags and any future variant. It does not depend on which tag a given call uses. The test should pin down that nothing is logged under that prefix before Config.DEBUG is set to true.